Several methods in the topic detail screen have names that do not match what they do. The setup routine that builds the header and zoom views and then requests the topic is called as if it were a device check. Subscribing is also named like a device check, unsubscribing is named like a dialog callback, and the follower-count update is named like a status-bar helper. The subscribe button's click listener is also misnamed after refreshing. This makes the screen hard to follow and easy to break. The names should say what the methods do, with behaviour left exactly as it is.

In TopicDetailActivity, onCreate calls isMiuiV8, which creates the read-history database, the image loader and the header views, and then requests the topic. isFlyme only calls requestManager.likeTopic. onDismiss unlikes the topic, clears the subscribed state and calls setupTintManager(false), which really only steps subscribedCount up or down in the TextSwitcher. The button listener TopicDetailRefreshListener subscribes, sets the subscribed state and bumps the count. None of these names tell a reader what happens.

I'll rename them to initViews, subscribeTopic, unsubscribeTopic and updateSubscribedCount, and the listener to TopicDetailSubscribeListener. Its file should move to match. This is a rename only. Bodies, call order and visibility stay the same, so subscribeTopic stays package-private final, unsubscribeTopic stays public and updateSubscribedCount stays package-private. Renaming is better than adding comments to the old names, because the comments already describe the behaviour and the names still mislead. Keeping unsubscribeTopic public matters, because UnfollowDialog calls it through a cast of its context.

The callers have to move with it. The listener's onClick, UnfollowDialog's unfollow branch and TopicRulesTest's detail.onDismiss() all need the new names. The same misleading names turn up in ArticleDetailActivity, MoreTopicActivity, ProductDetailActivity, RankActivity and SearchActivity. I'll give those names that fit too, and fix the SearchActivity comment that points at createPhotoFileName. I should also check for reflection or string-based lookups of the old names, which the compiler would not catch. The existing test already covers the important behaviour: after unsubscribing, the shown count drops from 97 to 96, the toast appears and the stored subscribed_count matches. It should pass unchanged apart from the renamed call.